When the backend says the user has to log in again, the account/profile screen ignores it. The user stays on a session the server won't honour. Opening the profile screen should prompt for re-login through the web log-in page. Once the user signs in there, a fresh session token should be stored so that authenticated calls work again.

Today SettingsAccountActivity binds its views and calls presenter.start(), which fetches and shows the user. Nothing on that path asks whether the backend wants a re-login, so a pending re-login is never acted on from this screen. The fix is to have the activity also call presenter.checkForRelogin() right after start(). The presenter then decides whether to open the WebViewActivity page for a result. The returned nonce probably gets exchanged for a new session the same way the normal web log-in does. Keeping the decision in the presenter fits the existing view/presenter split better than checking in the activity itself. The presenter method still needs writing or reviewing so that it handles the result and saves the token.

The test should make the fake backend require a re-login once, via requireRelogin(1), and then open the profile screen. It waits for a started-for-result WebViewActivity and skips earlier started screens such as Home from the sign-in. It feeds back a nonce from AppLaunch.webLoginNonce. Then it asserts that the stored session token changes from the one before and that /api/v1/users/enrollments returns 200 with it.